When the second or third download-app entry is already installed, tapping it opens the app, but its state on the registration screen is never refreshed. The entry should update the way it does after other actions. Also, leaving the screen should free its sound resources instead of leaking them.

In the click handling for the entries at index 1 and 2 of downloadApps, getLaunchIntentForPackage is tried first. When it returns an intent, the code only calls context44.startActivity and stops. In the else branch it falls back to packageFinder.findFile and, probably, a state refresh further on. So an installed app opened from here leaves its row stale. The fix is to call queryDownloadState with the matching app and its index, 1 or 2, right after startActivity, reusing the existing refresh path instead of writing separate UI updates. I still need to confirm that queryDownloadState copes with an app that is already installed, and I should check whether the index-0 entry has the same gap.

The teardown method swaps to dgq_null_act and removes checkRunnable from handler, but soundPool is never released. Adding soundPool.release() there frees it with the screen. I need to check that soundPool is always initialised before this method can run. Tests should cover the state refresh after launching an installed app, and that nothing plays or crashes after teardown.